Many recompose lambdas in the home screens pass their stored changed flags through `androidx.compose.runtime.y0_2.b`. That name is unclear and says nothing about what the call does. Readers of the verify, partners, listing and details code cannot tell what happens to the flags. All these call sites, including their comments, should use the readable Compose runtime name, with behavior unchanged.

In `VerifyWorkEmailLambda.invoke`, `$changed` is ORed with 1 and `$changed1` is not, and both then go through `y0_2.b`. The results go to `VerifyWorkEmailContent` along with the captured arguments and the composer. The other lambdas follow the same pattern. `y0_2.b` is the runtime helper that adjusts changed flags before a composable is re-invoked, so I want the readable name `RecomposeScopeImplKt.updateChangedFlags` at every call site. Wrapping the call in a local helper would only add another layer of indirection, so I am not doing that.

The `| 1` and the asymmetry stay exactly as they are. `$changed1` goes through the helper here, but in `ValidateWorkEmailLambda` it is passed as stored. The argument order must not move, because `FavoriteToggle` and `ActionIconButton` take the flags first. Comments that give example calls should use the new name. Some comments still name the old helper, so those wording leftovers probably need a look. Other lambdas may still import `y0_2`. A test should pin down that the flags reaching each composable are unchanged, for example 4 and 4 here.